Only the player test clears the artwork loader's cached instance before each run. Other tests that go through the shared test host can reuse an ArtworkLoader, and likewise a theme, tied to an earlier test's application. The host should give every test fresh app-wide singletons, so that tests behave the same whatever their order.

Right now PlayerTest.start nulls the static "instance" fields of AppPreferences and ArtworkLoader through ReflectionHelpers and then calls Host.setUp. Host.setUp already nulls AppPreferences, EqualizerDatabase and ThemeProvider, so the AppPreferences reset in the test repeats that work. The ArtworkLoader reset exists only in this test. Every other caller of Host.setUp probably keeps a loader bound to a stale Application. Setting ArtworkLoader up per test would keep spreading the same boilerplate, so the reset belongs in the host's list of singletons to clear.

Once the host clears ArtworkLoader, PlayerTest.start can drop both static-field writes and the ReflectionHelpers, AppPreferences and ArtworkLoader imports. Its doc comment no longer needs to say that the singletons start anew. The host also has to call ThemeProvider.init(app) right after clearing, because the theme should be bound to the current app before the activity starts. I still need to check whether other tests depend on ThemeProvider not being initialised. The player tests should then pass as before, whatever order they run in.